Picking "off" in the subtitle menu only clears the user's text-track overrides. The player then falls back to its own choice, so a subtitle track marked as default keeps showing. Choosing "off" should actually turn default subtitles off. Forced subtitles should still appear, because they carry dialogue the viewer needs.

Today TrackSelectionParameters carries only two sets, disabledTrackTypes and overriddenTrackTypes. clearOverridesOfType removes a track type from the overridden set, and that gives the choice back to the player. For text, the player's own choice will probably still pick a track flagged default or autoselect, so "off" does nothing visible. Adding type 3 to disabledTrackTypes would be too strong, because it would also suppress forced subtitles. What I need is a way to tell the player which text selection flags to stop following: 1 for default, 2 for forced, 4 for autoselect.

I'll add an int field ignoredTextSelectionFlags. It gets copied in the private constructor and in buildUpon, and it gets a setter on Builder that returns this. The Builder default stays 0, so existing parameters keep their behavior. The click listener then passes ~2, which ignores every flag except forced. The selector that reads these parameters still needs to honor the new field, and I have to check that. Tests should pin down that buildUpon preserves the value, that the default is 0, and that with ~2 set a default-flagged text track is not selected while a forced one still is.